The session service crashes when it is first used from a background thread, such as a worker or a coroutine on an IO dispatcher, because its seeding of the session LiveData only works on the main thread. It should load the stored session safely from any thread.

Right now `SessionService` creates `_sessionLiveData` empty, and its `init` block then assigns `_sessionLiveData.value = getSession()`. `setValue` on a LiveData checks that it runs on the main thread. So whichever thread first touches the object runs that assignment, and a background thread gets an exception during object initialisation. `postValue` would avoid the crash, but the stored session would only arrive later. The first reader would briefly see null, even on the main thread. Passing `getSession()` to the `MutableLiveData` constructor gives the initial value directly, with no thread check and no delay, so I'll do that and drop the `init` block.

One thing moves with it. `getSession()` now runs inside the property initializer, before `sessionLiveData` and `listeners` are initialised, while the old `init` block ran after them. I still need to check that `getSession()` does not reach `listeners` or any later property. A test should first touch `SessionService` from a non-main thread, expect no exception, and check that `sessionLiveData.value` equals the stored session.